When I edit a repeating band alarm and turn the single-alarm switch on and then off again, the cycle button shows the default 周一 to 周五 weekday text instead of that alarm's own repeat days. The alarm's real cycle should come back. A single alarm should still show the default weekday text.

Right now `cycle_result` is only ever the hard-coded default weekday string with its trailing space. The field comment says this is the text put back when the switch is turned off. On load, a repeating alarm shows `bean.getCycle()` on the button, but that value is never stored anywhere. Toggling the switch therefore throws the alarm's cycle away and puts in the default.

The least invasive fix is to seed `cycle_result` from the intent bean when `isSingleAlarm()` is false, before the button text is set. Then the switch logic restores the right value without any change there. Single alarms keep the default initializer. The existing `setText` line becomes equivalent in both branches and can stay as is. I'll rewrite the field comment to describe both cases.

A few things still need a look. `getCycle()` might be null or empty for some stored alarms. Its spacing may also differ from the default's trailing space, which matters if other code compares or splits the text.

A test should open a repeating alarm, toggle the switch on and off, and check the button shows the original cycle. It should also check a single alarm toggled off shows the default text.